The shared file helper in app.util is called ScanFileUtils, but it is used well beyond scanning. It reads cached template and language JSON, resolves image paths, and loads bitmaps. It should be renamed ImageFileUtils, and every caller, including the template loader, should use that name so the code reads clearly.

TemplateLoadThread reads text_cache/formatdata through ScanFileUtils.readFileText. When R.string.language_cur differs from language_cn, it reads formatdata_en instead, then parses the result as a JSONArray. Other activities use the same class for much more: reading the langlist files, building temp and JSON image paths, deleting doc trees, and decoding bitmaps. So "Scan" misdescribes it. I am renaming the class rather than adding a second helper alongside it, because a second helper would leave two names for one set of operations. In this file that means changing the import and both readFileText calls. The method names and the language branch stay exactly as they are.

Every other caller has to move at the same time, or the build breaks. That includes TextTransActivity, ImageCountPreviewActivity, ImageClipBlackActivity and ImageTransPreviewActivity, plus whatever else still imports the old name, which still needs a search. Static fields such as scannerDir move too. No behaviour should change. A test should confirm that the template load still yields the same typeObjects for both the Chinese and English files.